In the message box settings screen, the storage ring always shows empty. The cached message size is shown correctly in the text beneath it, but the ring never fills to match. It should reflect the real cached size once that size is known, so the two agree.

In onCreate, setSize(getImMassageCacheSize()) runs immediately, but getImMassageCacheSize returns 0 at that moment. So whatever progress setSize gives the ring is 0, and mRoundBar's max is then set to getTotalExternalMemorySize(). The real size arrives later in the cache callback. That callback only updates mTvTotal, mTvSize and mTvUnit. Nothing touches mRoundBar, so the ring stays at zero.

The smallest fix is to call mRoundBar.setProgress inside that callback, next to the text updates, passing objects[0] converted from Double to long. That keeps the ring and the text driven by the same value. I could rework setSize to wait for the callback instead, but that would mean restructuring the initial call, and the callback is already the place that holds the real number.

Two things need a look. The units of objects[0] have to match the max set from getTotalExternalMemorySize(), or the fill will be wrong. The conversion to long also drops any fraction, which is harmless here.

The comment above setSize also needs updating to say the callback now refreshes the ring. A test should check that after the callback fires, the ring's progress equals the reported size.